Preference keys such as "appsetting", "appsdata" and "appsuser" are typed as raw strings wherever settings are saved or read. A typo in any one of them quietly reads an empty value. Every key should be defined once and shared by all readers and writers.

In this fragment, setView reads the stored app settings with getPref().getString("appsetting"), wraps the result in a JSONObject and passes it to Converter.toApps along with getHomeActivity().isProduction(). A JSONException is only printed. Other classes write the same key: FragmentHome stores it from the "app" field of the response, and ActivityHome2 reads it again. Each place has its own copy of the literal, so the reader and the writers agree only by convention.

Preference is already the helper every caller goes through, so I will put the key names on it as shared constants instead of private constants in each class. This fragment then needs an import of Preference. The constant must keep the exact value "appsetting", or data saved by existing installs stops loading. Parsing and the exception handling stay as they are. A test should write settings through the FragmentHome path and confirm that this fragment reads them back into apps unchanged.